The tests for skipping a world's bundled resource pack when it matches the active APEX‑GRID preview pack are loose. The "skipped" check starts from false, so it passes even if the load never reports back. The mismatch list mixes in an identical case and leaves out a pack holding only pack.mcmeta, even when world, offered and active copies all match. The test also carries setup the check does not need. I want a tighter test where every mismatch must let the game load the world pack, and the skip case can only pass on a real skip.

Today `loads` builds a resource pack folder and a world folder under the temp dir. It copies the world zip in as the world's bundled pack and places the offered zip under the preview pack's file name, or deletes it. It then enables `FilePackResources` for each id over the active zip and runs `WorldOpenFlows.loadBundledResourcePack`. It returns whether the `DownloadedPackSource` ended up with any loaded pack. The skip test captures console output through `printed` and checks for the `APEX_WORLD_PACK_DEDUP skip=true` line.

The first weakness is in the skip test itself. `loaded` starts as `{false}`, and the assertion is `assertFalse(loaded[0])`. If the lambda never assigned the result, the assertion would still pass. Starting it at `{true}` means only a real `false` from `loads` satisfies the test. The second weakness is that `anyMismatchLetsTheGameLoadTheWorldPack` opens with `assertFalse(loads(pack, pack, pack, ID))`. That is a skip case inside a test whose name promises mismatches only. I drop it there and leave the skip to the dedicated test, which enables vanilla alongside the preview id.

Next I extend the mismatch coverage. A zip with only pack.mcmeta was checked as the active pack against a full world pack. It was never checked with the same single‑entry zip used for world, offered and active alike. I name it `single`, reuse it for the existing case, and add the all‑identical case. It must still load, so the dedup should not fire on a pack that is just metadata. The unsafe‑name zip moves to the top and uses the entry `a/../b` with empty content. The filter and overlays variants now carry only that key in pack.mcmeta, with no `pack` object. They should still count as a mismatch, which probably means the key alone is what the check reacts to. I need to confirm that against `DuplicatePackPolicy` before relying on it. META also drops `pack_format` and becomes `{"pack":{}}`. The skip and mismatch outcomes should not depend on a format number, and I should verify that nothing in the policy reads it.

I can simplify the setup. The pack folder can be called just `packs`. I always delete the preview‑named zip first and copy the offered one only when it is non‑null. That replaces the if/else with `REPLACE_EXISTING`, so every call starts from a clean slot. I call `Minecraft.getInstance()` directly rather than holding a local. I assert `isDone()` on the returned future inline and drop the `CompletableFuture` variable, since nothing else uses it. Declaring `throws Exception` on `zip` and `loads` lets me drop the `IOException` import. Writing bytes with the default `getBytes()` drops `StandardCharsets`. The content here is ASCII, so the bytes should not differ.

`printed` has to stay static and package‑visible with the same shape, because other tests reuse it. `PresentationAlphaTest` calls it to capture presentation output, and `DrivingViewTest` imports it statically. Renaming its parameter from `run` to `call` touches nothing outside. Those files also switch to wildcard `Assertions` imports, and I do the same here.

What the tests must pin down is this. The identical world, offered and active pack with vanilla plus the preview id is not loaded again, and the dedup log line appears. Every deviation still yields a loaded world pack. Those deviations are a differing png, an extra or duplicated id, no ids, no offered file, a single‑entry active pack, an all‑identical single‑entry pack, a changed active pack, an unsafe entry name, and a filter or overlays key. Each call must also confirm that the future is already done when it returns.